String lookups and string checks in the app go through a helper class named AppStringHelper. This class is being consolidated under the name StringUtils, and callers across the codebase are being moved to it. Those callers include the attendance, leave and travel screens, the profile parser, task view states, and this dashboard label table. DashboardLabels still calls the old helper, both in its static initializer and in a comment that contrasts the fixed English literals with the looked-up entries. It needs to use StringUtils and keep producing exactly the same labels, so nothing in the app depends on the old name anymore.

DashboardLabels fills a static labels map in a static initializer. Some entries are fixed English literals, such as "Allocated" and "Rewarded" for the rewards budget and "Total Referals" for referrals. The expense, leave and attendance entries come from AppStringHelper.getString with R.string ids like claimed, pending_request, present_days and ot_duration. A comment notes that these entries are resolved once at class initialization, so later changes to the app strings do not reach them. The class has no reason to change on its own. The rename of the helper across the project is what leaves it out of step.

Sibling files make the same switch to StringUtils with the same method names: getString, isBlank, stringEquals, equalsNonEmpty, equalsIgnoreCaseNonEmpty and getStringResourceFormatted. So I treat this as a mechanical rename and change no behaviour. I could change how labels are resolved, for example lazily, so they follow string changes. That would be a real behaviour change, though, and the comment documents the eager resolution, so I leave it as is. I will also update the comment's mention of "AppStringHelper entries" to "StringUtils entries", so it still names the helper that is actually called. I keep the literals exactly as they are, including the "Referals" spellings, because other code may display them or match on them.

The hunks start below the top of the file, so I still need to check how StringUtils is made visible here. If the class imports com.fenvora.AppStringHelper, that import has to become com.fenvora.StringUtils, as the other files do. If both classes are in the same package, no import is needed. I also need to confirm that StringUtils.getString takes the same resource id and returns a String. The other callers suggest it does. Elsewhere in the same effort, AppComponent2 becomes AppComponent and CreationExtras moves to the androidx import, but none of that touches this file.

A test should pin down that every key in labels keeps the same value as before. The literal entries should match exactly, and each resource-backed key should equal StringUtils.getString for its id; expense_total_claimed, for instance, should equal the text for R.string.claimed. Beyond that, the main check is that the project compiles with no remaining references to AppStringHelper.